The layout code in the UI widget base class is hard to read and maintain. It casts the UI graphics object to a renderer subclass just to reach the projection parameters, it keeps a pointless local alias for the device info, and the fill and stretch branches compare positions against bare numbers (5, 6, 11, 12) that mean nothing without the surrounding comments. I want this cleaned up so the intent is obvious from the code itself, with no change in how widgets are sized or positioned. That makes future layout changes less error-prone.

Right now the layout widget reads the camera in two places by casting uiGraphics to BaseRenderer and taking projectionParameters from the result, then throws an IllegalStateException if it is null. The sizing method also copies deviceInfoProvider into a local DeviceInfo called deviceInfo, only to cast that local to AbstractDeviceInfo for displayMetrics.density when autoWidth or autoHeight is set. The fill logic checks horizontalPosition against 5 or 6 and verticalPosition against 11 or 12, and the aspect-preserving sub-cases against 5 and 11 alone.

The cast is noise. Elsewhere the same field is read straight off the graphics object, for example InteractiveScene.setEnabled uses graphics.projectionParameters without any cast, so the field probably sits on the type uiGraphics is already declared as. I will drop the cast and the BaseRenderer import. I still need to confirm that the declared type of uiGraphics in this class exposes projectionParameters, because if it does not, the build will break. There is one subtle difference: with the cast, a graphics object that is not a BaseRenderer would fail with a ClassCastException. Without it, the field is read directly. A null uiGraphics still fails on the field access either way, so the null check that follows keeps its meaning.

For the device info, the local alias adds nothing, so I will cast deviceInfoProvider directly at the two use sites. The density multiplication only happens under autoWidth or autoHeight, exactly as before.

The magic numbers matter most. I want names on LayoutDescriptor for the four values: fill and stretch for each axis. Filling keeps the aspect ratio, and stretching does not. I will check whether such constants already exist there and add them if not. Their values must stay 5, 6, 11 and 12, or layouts saved with the old numbers will silently change. I will leave the explanatory comments with their numeric examples (1080 minus 2 times 40 giving 1000, 200 by 100 becoming 500 tall). They document the mapping a reader will meet in descriptor data. Other options, such as an enum or a switch, would mean touching how LayoutDescriptor stores positions and every caller that sets them. Named int constants keep the storage format and comparisons identical.

The other files change in the same spirit. SliderWidget loses the same BaseRenderer cast and the oddly capitalised ViewProjection local. InteractiveScene renames loop variables and the setEnabled parameter to match what it is. FieldGeometryBuilder renames a misleading maxPointsPerSide and single-letter locals. None of that should alter behaviour, so the edits have to stay purely mechanical.

A test should pin the fill arithmetic so a wrong constant value shows up at once. With a 1080-wide viewport and a margin of 40, horizontal fill gives width 1000. A 200 by 100 widget under horizontal fill becomes 500 tall, while horizontal stretch keeps height 100. Vertical fill combined with horizontal fill takes its height from the viewport minus both margins. Vertical-only fill rescales width, and vertical stretch leaves it alone. Margins larger than half the viewport clamp to 0. The zero-width and zero-height guards should also be covered so the aspect branch never divides by zero. Finally, a missing camera must still raise the IllegalStateException.